Icons across the app are drawn through IconKt.LabeledIcon, while text beside them already goes through Material3BridgeKt. Icons should be drawn through the same Material3 bridge, so they share one icon path and look the same in the skills screen, profile card, camera, settings and elsewhere.

Right now the link row in SkillsScreenKt draws the community icon with IconKt.LabeledIcon. It passes the image vector, a null description, a 16-dp size modifier, the scheme's primaryDim tint, and the composer with flag words 432 and 0. The Text just before it already goes through Material3BridgeKt.Text. So one row mixes two component sources. The same pattern repeats in ProfileCardContent, TranslateIconContent, CameraSwitchButtonContent, SettingsItemsContent, ComposableSlot2 and ComposeContentLambda2.

I am switching each call to Material3BridgeKt.Icon and keeping the arguments exactly as they are. That includes the trailing flag words (432/0, 384/0, 0/0, 432/8). The comment in CameraSwitchButtonContent ties those words to the arguments passed, so changing the arguments would mean changing the flags too. That only works if the bridge Icon takes the same parameter order and meaning, which I still need to check. I also need to sweep for any remaining LabeledIcon callers in other files. A test should confirm that the tint, size and content description of each icon stay the same.